A few names in the image editor and the erase screen mislead anyone reading the code. The image view inside the size panel is called a reset button, yet it is the decor preview whose picture and transparency the panel changes. The listener for the decor list is named after stickers. A comment names a callback that is never called there. The erase screen's stored width and height sound temporary but are the final view size. The names should say what these things actually are, with no change in behaviour.

The `ImageEditActivity` field `resetButton` is bound to `R.id.reset_size_button`, but nothing treats it as a button. `AlphaSeekBarListener` sets its alpha to progress divided by 650. The item-click listener on `colorList` (bound to `id_decor_list`) swaps its image for `colorItems.get(i).getResId()`. So it is the decor preview image. That listener is called `StickerSelectListener`, even though it handles decor picks. In the toolbar panel case, the comment talks about `onToolSelected` while the code calls `touchListener.onTouched()`. In `EraseActivity`, `pendingWidth` and `pendingHeight` get the display width and `canvasHeight`. They are then used as the size of the `EraseCanvasView` and its layout params, so nothing about them is pending.

I rename the field after its role and the listener class after decor selection, moving it to a file with the matching name. Every user of the field has to follow: the activity's `findViewById` line, the seek bar listener and the select listener. The erase fields become plain view dimensions, and `EraseActivityLayoutRunnable` needs the same rename. I also fix the stale comment. I leave the layout id `reset_size_button` alone, because renaming it would mean changing the XML as well, which is a wider change. That mismatch probably deserves a later look.

This is only renaming, so behaviour must stay the same. A check should confirm that picking a decor item still sets the preview image, and that moving the seek bar still changes its alpha. It should also confirm that the erase view is still laid out at display width by canvas height. Finally, I still need to search the project for any other reference to the old names.